The composable-content call sites in the badge view, and similar ones elsewhere, wrap their lambdas with a helper whose name, `rememberMutableState`, suggests it creates remembered state. In fact it produces composable lambda content. That misleads anyone reading or changing these screens. These sites should build their content through the Compose runtime's own lambda facility, so the intent is obvious and the runtime behaviour stays unchanged.

Each variant in `BadgeViewKt` currently gets its own piece of content from `ComposableLambdaFactory.rememberMutableState(-74856177, composerImpl, ...)`, and these are collected into `arrayList`. The overlay content passed to `BadgeViews.Overlay` is built the same way with key 802392947. The helper takes a key, the composer and a block, and returns composable content. Its name makes the sites look like state holders, which is the confusion I want gone. I'm switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly rather than renaming the helper, because the runtime call is the real intent and removes an indirection. The argument order differs: composer first, then the key, then the tracked flag, which I pass as true. I keep every integer key exactly as it is so group identity and remembered state across recompositions do not shift.

Inside the variant loop each iteration reuses the same key, -74856177. That is how the code behaves today and I leave it alone. The same substitution applies in the other screens using this helper, such as `SelectedItemContentLambda`, `SecurityNumberScreens`, `UsernameChangeComponents`, `LocationRelatedJobsKt` and `ConditionalContent`. Whether the helper has callers left afterwards still needs a look. A test should check that the variant indicator overlay renders and that selection state survives recomposition.